After a paid query succeeds (car violations, car info, car insurance, life, personal credit, company contact and risk), the wallet balance refreshes, but the displayed query count stays stale until something else reloads it. Every successful query should update the shared query count right away, so users see accurate usage.

Today each query method in CarQueryViewModel runs the request and then calls appViewModel().getWallet() on the success path. That refreshes the coin balance, but nothing refreshes the query count held on the shared app view model. The count is probably loaded once, or only from some other screen. The same pattern repeats in LifeQueryViewModel, PersonalQueryViewModel and CompanyQueryViewModel, so the staleness shows up wherever a query runs.

The least intrusive fix is to call appViewModel().getQueryCount() right after getWallet() at each success site. I considered folding both calls into one helper, but the existing code makes explicit per-site calls, so I'll follow that. Because the call sits in the success block after await, a failed query won't trigger the refresh. CarQueryTest should wait for queryCount.value to become "1" after a query completes, alongside the existing balance assertion of 800.